When a message header is parsed from raw bytes, any of the first four fields (version, message id, message code, option count) whose byte is 128 or above comes out negative. These fields should read as unsigned values from 0 to 255, so that headers using high values are understood correctly.

In getZMessageHead, the first four header bytes are cast straight from byte to short. Java bytes are signed, so a value such as 0xFF widens to -1 rather than 255. The same method already handles payloadLen and totalMsgCrc correctly by masking each byte with 0xff before combining them. The single-byte fields were never masked, so any message code or id at 0x80 or above comes back negative, and comparisons against positive constants will probably fail.

The fix is to mask each of the four bytes with 0xff before casting to short. This matches the two-byte fields and keeps the short field types, so the constructor call stays as it is. Values 0–127 are unchanged. A test should build a buffer with 0x80 and 0xFF in bytes 0–3 and check that the results are 128 and 255, not negative. Any serializer writing these fields back probably truncates to a byte already, but I should check that.